Returning from the camera to the sticker creator can crash the app. This happens when the content provider returns no cursor, an empty one, or no file-path column for the captured photo. It should instead leave the sticker view as it was, without crashing.

In the result handler for request code 0 (camera, resultCode -1 with a non-null imageUri), StickersCreator queries the content resolver for the "_data" column. It then calls moveToFirst, getString and close on the cursor without any checks. The old comment admits it assumes the cursor is non-null and holds a row. If query returns null, that throws. An empty result, or a provider that lacks the column (getColumnIndex returns -1), also breaks the read before any path is obtained. The crop later reads the photo from that file path, so without a path there is nothing useful to do.

I plan to guard each step. I keep imagePath null unless the cursor exists, moveToFirst succeeds and the column index is at least 0. I always close a non-null cursor. If the path is still null I break out of the case and leave the view untouched. I could fall back to decoding from the URI stream, but the downstream code works from a file path, so bailing out is the smaller and safer change. A test should feed a null cursor, an empty cursor and a cursor without "_data", and expect no crash and no change to the view.